The tween API has a setter whose name says it sets a repeat count, but every caller passes an alpha value (0, 255, 160, 50, a stored alpha) to fade a view in or out. That name misleads anyone reading or writing animation code. The setter should have a name that says it sets the alpha the tween ends at. Fade behaviour must not change.

Right now CirclePage, and many other classes, fade things by building a Tween and calling setRepeatCount with a value in the 0–255 range. In setAlpha and animateIn that value is the page's alpha field, in moveTo it is 255, and the highlight show and hide paths use 255 and 0. Elsewhere the values include 50, 160, 200, i and (int) slot.alpha. None of these is a count. The setter probably stores the end alpha for the tween, so the problem is only its name.

I want to rename the setter itself rather than add a second, correctly named method next to it. Keeping both would leave the misleading name usable and the confusion in place. Renaming means the Tween class and every caller across the project change together: CirclePage, Carousel, Fader, DrawerView, the card-flip classes and more. The compiler will flag any caller I miss.

The edge case I still need to check is whether any caller really means a repeat count. If one does, moving it to the new name would quietly change its meaning, so I'll search before renaming. A test should pin down that a tween started with target alpha 0 ends fully transparent and one with 255 ends opaque. It should also check that an in-between value such as 160 is reached unchanged.